When a user picks a non-image file, such as a text file, for a skill's photo field (for example the Love Advisor's "A photo of you two"), it should be refused before anything is uploaded. The user should see "This type of file is not supported." This keeps irrelevant files off the server and tells the user right away what went wrong.

The skill form's image fields take whatever path the picker returns. Nothing shows that the field checks the file type before handing the file to the upload route, so a notes.txt probably reaches the server and fails later, if it fails at all. The check belongs at the point of picking, on the client. Waiting for the server to reject the file would still spend an upload and leave the user with a vague error. Whatever decides what counts as an image (extension, MIME type or content) still needs a look. So does whether the chart screen's photo recognition shares that path, since its test covers a separate refusal: a real image that has no birth details.

The test goes in SkillFormTest. It writes a temp file named notes.txt with plain text, opens Discover, waits for Love Advisor, then opens the loveMatch skill, taps photo field 0 and picks the file. It then waits for "This type of file is not supported." Finally it asserts that server.FileRoutes.uploads has no entry named notes.txt. That last check fixes the "before any upload" part, not just the message.